In the cart adapter's item-binding method, the local checkbox variable is named mCheckBox. That "m" prefix normally marks a class field, so readers may mistake this method-scoped reference for adapter state. The variable should get a plain local name that matches the view-naming style used elsewhere in the method and across the other adapters. Nothing the adapter does should change.

In bindCartItem, the CheckBox is fetched from the view holder as a final local named mCheckBox. It is used in three places. It sets its checked state from model.isSelect(). It registers a click listener. Inside that listener it reads isChecked() and passes the result to commodityClickListener.onItemSelectChanged along with helper.getAdapterPosition(). The sibling locals in the same method are llCompileNumber, tvOriginalPrice, tvRegulationNumber and imageView. They carry no member prefix, so mCheckBox is the odd one out. It also implies a field where there is none. I'm renaming it to checkBox and updating every reference, including the one captured by the anonymous OnClickListener. The variable stays final so that capture still compiles.

Nothing else in the method changes. The text formatting, image loading and visibility logic stay as they are, and so does the callback contract. No field or parameter in the class should be named checkBox, or the capture would resolve differently; that still needs a quick look across the rest of the class. The other adapters get the same treatment for their locals, such as mTvName, mMarketPrice and mStartPrice, so the project reads consistently. Behavior is unchanged, so there's nothing new to test. At most, an existing test that checks the click forwards the position and checked state should still pass.